The WebMainActivity, CustomerCenterActivity and InvestmentActivity screens never save their web fragment when the activity is recreated, for example after rotation or process death. They should keep their current fragment across recreation instead of losing it or starting over.

Each of these activities overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores the fragment with supportFragmentManager.putFragment there. Android only calls that overload for activities declared with a persistable mode. I don't believe these screens use one, though the manifest still needs a check. So the save hook probably never runs and the fragment reference is never written into outState. The fix is to override the plain onSaveInstanceState(Bundle) and call the matching super, keeping the same body. Overriding both overloads would be pointless, because the persistent bundle is never used. With the second parameter gone, the PersistableBundle import is unused and goes too.

The existing guard stays. putFragment throws if the fragment is not attached to this manager, so the fragment != null and isAdded check must remain, and a detached fragment is still deliberately skipped. The same change applies in all three activities, and any other BaseActivity subclass using this pattern needs a look. A test should recreate each activity, using rotation or the "don't keep activities" option. It should then assert that the fragment saved under WebFragment's class name can be retrieved again.